Position and exposure logging from the scroll listener helper still goes through the old `EventReporter` entry point. The rest of the app is moving its event logging onto `EventTracker`. This listener code is one of the busiest sources of position logs, and as long as it uses the old reporter, logging stays split across two APIs. It may also stop compiling once the old one goes away.

The goal is that every position report here goes through `EventTracker` and sends exactly the same data as today: the same type codes, the same positions, and the same id strings.

The scroll listener helper reports what the user has seen. In several branches it builds comma-joined id strings from the visible items and posts them. It uses `EventReporter.postPositionLog`, with type 3 for book id lists and type 9 for block-level exposure. Two of the type 9 calls pass a named argument, `typeIds`. One is the joined `blockIds`. The other is the nullable block's `getType_id()` turned into a string. The other reports pass ids positionally or pass no ids at all.

The need comes from the wider move of logging onto `EventTracker`. Other callers are switching too: the rank fragment, the bookshelf info callback and the bookshelf edit adapter. Some of them use `postBlockLog` or `report` today and are being moved onto `postPositionLog` as well, with the ids passed under `listId` where the argument is named. If this helper stays on `EventReporter`, it is the odd one out. It also probably breaks once nothing else keeps the old reporter alive.

I could leave a thin `EventReporter` that forwards to `EventTracker` and avoid touching this file. I don't want that, because the other call sites are being rewritten directly, and a forwarding shim would keep two names for one thing. The least risky path is to change only the receiver and the named argument. Every other part of each call stays as it is: the type code (3 or 9), the position expression (`position`, `recommendPosition`, `normalPosition`, `tabPosition`, `tabPosition + item.extra`, `tabPosition + key`), and how the id strings are built.

The main risk is the named argument. Positional calls carry over as long as `EventTracker.postPositionLog` keeps the order (type, position, ids). The two `typeIds =` calls, however, must become whatever `EventTracker` calls that parameter. Going by the rank fragment's new call, that is probably `listId`. I still need to check the signature to confirm two things. First, `listId` must feed the same field that `typeIds` did. Second, its default must match, so the type 9 call that passes only type and position behaves as before. Because the tracker separates a third positional parameter from `listId`, I should also check that the positional type 3 calls still land in the intended slot.

Beyond this file, I need to move the imports in its callers. I also need to confirm that nothing else still references `EventReporter`, so the build stays clean. A test should use a fake tracker and drive the listener over a list that mixes rows 28/29, block rows and plain book rows. It should assert that each emitted log has the same type code, position and id string as before the switch. It should also assert that the type 9 block reports carry their ids in `listId` and not in the positional slot. Finally, it should check that the trailing-comma trimming on the buffered `builder` output is unaffected.